The auto-delivered daily prayer flow should run on the shared category item model, which carries the category's data table, explanation, benefits and limit date, instead of its own item shape. Selecting content, logging the category, emitting the date and resuming rotation from the last delivered category must all keep working after the switch.

Today the view model pulls a prayer item, removes it from the list, publishes its `content` map to `_prayContent`, stores `content["category_code"]` under `delivery_rotation_last_code`, logs the `delivery_<code>_by_auto` event, emits `dateStr` as a `FlowEvent.DateEvent`, and parses the code into `lastCategoryCode`, falling back to 0. When the list is next built, the rotation step finds the first entry whose `category_code` matches the stored pref. Items are moving to `CategoryItem`, whose map comes through `getData()` and whose date comes through `getLimitDate()`, so every `content` read becomes `data` and `dateStr` becomes `limitDate`. Renaming on the view model side is less work than adding shims to the model. The model also needs getters for explanation, benefits and limit date.

Edge cases: `data` is a `Hashtable`, so a missing `category_code` reads as null and `toIntOrNull` still falls back to 0. `limitDate` is a Java field and probably nullable, so whether `DateEvent` accepts null still needs a look. Whatever builds the list and `_prayContent`'s type probably change too. Tests should pin down the rotation order, the fallback to 0, and that the emitted date equals the item's limit date.